The note-details follow, like and download helpers use vague or placeholder parameter and variable names such as `it`, `o`, `t`, `ln`, `aTransaction`, `aLikedNote`, `p` and `pr`. The like/dislike listeners also have misleading class names: `LikeClickListener` actually handles dislikes. These helpers should be renamed to say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In `FollowTransaction.apply`, the parameter is called `it`. That reads like an implicit lambda parameter, even though this is an overridden method of `Transaction.Function`. The method reads `followRef`, writes either a rebuilt follow notification or a fresh `NotificationInApp` into it, and returns the transaction so `FollowerUserListener` receives it. I'll rename the parameter to `transaction` and update the read, both writes and the return. The logic, including the three-day age check and the `count` fallback, stays exactly as it is.

The same naming cleanup runs through the neighbouring helpers. In `FollowerUserListener`, `nameRef` becomes `messageRef` to match the ref it actually shares with `FollowTransaction`, and `o` becomes `result`. `UnfollowTransaction`'s `aTransaction` becomes `transaction`. `ProgressUpdater` gets `snapshot`, `percent` and `progress`. The two click listeners get `likedNote`/`result` names, and their classes become `DislikeButtonClickListener` and `LikeButtonClickListener`. Because those class names change, every construction site, probably in `NoteDetailsFragment`, needs checking and updating, along with any imports.

Since this is purely a rename, the compiler catches anything I miss. A quick follow/unfollow and like/dislike run-through should show the same notification messages and counts as before.